The opening-time and closing-time pickers are two near-identical dialog fragments. Each builds its own 24-hour dialog at the current time, and each has the same listener lookup with an activity fallback. A fix to one is easy to miss in the other. I want one picker that both ends share, with no change to what the user sees.

TimePickerFragment and TimePickerFragment1 both build a TimePickerDialog from Calendar's current HOUR_OF_DAY and MINUTE in 24-hour mode. They differ only in which listener onTimeSet reports to. I'll make TimePickerFragment1 extend TimePickerFragment, so it inherits onCreateDialog and keeps only its own start listener and onTimeSet override. The override replaces the base onTimeSet completely, so the end listener is never called for the start picker. Both explicit empty constructors can go, because Java's implicit public no-arg constructor still lets the framework recreate the fragment. The same kind of cleanup applies to the date screens, where the bottom variant can extend SetDateActivity. A small hook picks the result screen, and the bottom variant can override it.

With the base class slimmed down, I'll also drop the fallback that casts getActivity() to the listener interface. Both fragments will only use a listener set through the setter. Before I do that, I need to check that ShopResumeActivity and TimeActivity always call the setters. I also need to check whether anything relied on the fallback, for example after the activity is recreated, when the listener field would be null. A test should confirm that each picker reports to its own listener, and that the start picker never reaches the end listener.